When the location service's gateway returns a 502 with an empty body, the city area location screen should show the same error dialog it shows for other failed answers. Without that, a user behind a failing gateway may get a crash instead of an explanation.

The test failedLocationsAnswerShowsAnError already feeds getLocations three failing answers: a 200 carrying error code 1001, a 204 with an empty body, and a 502 with an HTML page. For each, CityAreaActivity should show an error dialog. The case it misses is a gateway error that carries no body at all. The parsing path probably treats an error status and an empty body as separate cases, so a 502 with an empty string may fall outside both branches and slip past the check that shows the dialog. The handling in the activity or its response parsing still needs a look to confirm the path a bodiless error takes.

I will add a fourth answer, a 502 with an empty body and no expected message, to the existing table. Reusing the table means the same assertions apply and no new test method is needed. If the test fails, I will fix the response handling so that any non-success status shows the generic error dialog regardless of body length. The Javadoc should also say "with or without a body".